When a void "read" or "readmulti" operation on an entity gets its return type defaulted to the entity's details (or details list) type, the return type should resolve to the struct in the entity's own code package. It should not resolve to an unrelated class elsewhere with the same short name. Generated code should reference the correct, package-qualified type.

Today, for a void operation with stereotype "read" or "readmulti", the code only calls setTypeName with the entity name plus kDetailsSuffix, and for "readmulti" also kListSuffix. The type class and full type name still describe the modelled void type, or get resolved later from the short name. So if a struct called, say, PersonDtls exists outside the entity's code package, the return type can point at that one. The full name also disagrees with the short name. The standard parameters probably already get an explicit full name, so the return type should follow them.

I'll add a private helper that first clears the type class, then sets the short name, then builds the full name from getParentClass().getOptionCodePackage(). When that option is null or empty, the full name is just the short name. I'm not looking the class up by name, because that lookup is exactly where the clash comes from. The test model should gain a same-named struct outside the code package, and the test should check that the generated read signature uses the package-qualified details type.